The Runnable for FindPwdActivity, like the other small handler and listener classes in the home package, hands its calls to a replacement by calling `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the interface is expected to provide, so these hooks do not line up with it. Every such call site should use the interface's proper dispatch name, `access$dispatch`, so the classes agree with the interface and with each other.

Right now FindPwdActivity$3 checks `$change` in its constructor and in `run()`. When it is set, it calls `_access$dispatch` with a descriptor string such as "run.()V" or the `init$args`/`init$body` signatures. In `run()` it then returns early, so the replacement runs instead of the body. The leading underscore is the only fault. The descriptor strings, the argument arrays and the cast of `locals[1]` back to `FindPwdActivity` are correct, and I will leave them alone. The method to call is `access$dispatch`, and the fix is simply to call it by that name.

I am not adding a forwarding `_access$dispatch` on the interface, because that would keep two names for one operation. The same rename is needed in sibling classes such as FindPwdActivity$1$1, the MainActivity inner classes and RegisterActivity$3, and probably in more files. I still need to search the project for any remaining `_access$dispatch` uses. A test should set `$change` to a stub that records calls. It should check that `run()` sends "run.()V" with `this` and skips the body, and that construction sends both the init$args call and the init$body call.